The footer message codes for the load-more list are duplicated. The list declares names for tick, show dots, hide dots and load more, but those names are private. The handler that applies footer updates and the timer task that posts ticks instead compare against or send the bare numbers 123, 234, 345 and 444. A comment is the only thing holding them in sync. If one side changes and the other does not, dots or load-more silently stop working. The codes should be defined once and used everywhere.

Right now LoadMoreListView declares MSG_TICK, MSG_SHOW_DOTS, MSG_HIDE_DOTS and MSG_LOAD_MORE as private instance fields. ListHandler.handleMessage tests message.what against literal 123, 234, 345 and 444. TickTask.run sets what to a literal 123 before sending through list.handler. The class comment on ListHandler even admits the values "must match" the list's constants. That is the weak point: nothing but a comment ties the three files together. I make those four fields static final and package-visible so that ListHandler and TickTask, which both appear to live alongside the list in the same package, can refer to them by name. Then I swap each literal for the matching constant and trim the comment down to a pointer at the MSG_ constants. I leave MSG_UNUSED_555 and MSG_UNUSED_666 private, because nothing outside the list references them. I keep the numeric values as they are so that behaviour does not change.

Making the fields static rather than keeping them per-instance also makes sense, since they are compile-time constants, and it lets them be read as LoadMoreListView.MSG_TICK without an instance. I still need to check whether any other code in the list itself sends these messages with literals, and switch that over too. A test should post each constant to a ListHandler and check the effect: the dot colours move on and tick increments, the dots become visible, the dots are hidden and the footer text resets, and the load-more listener is called.